In the widget configuration screen, the field holding the grid of launcher apps is called fetchAllActivities. That reads like a method name and says nothing about what the field holds, a GridView the user picks an app from. The field should get a name that describes the view. It fits a wider cleanup of misleading names across the app, and behavior must stay exactly as it is.

The activity finds the R.id.app_list view and stores it in a public GridView field named fetchAllActivities. It sets an AppListAdapter over launcherActivities on it and attaches the item-click listener that starts the Dexter storage-permission request. The name sounds like an action, so anyone reading onCreate has to stop and work out that it is just the grid. I'm renaming it to appGrid, which matches the GridView type. I'm not renaming it to something like appList, which would suggest a ListView. Near-synonyms like launcherActivities or AppListAdapter stay as they are, because their names already fit.

This is a pure rename. The layout id, adapter setup and click handling stay the same. The field is public, so other classes might reach it directly, and I still need to search the project for any remaining reference to fetchAllActivities before building. Anything reflection-based or serialized would not matter here for a view field. Nothing new needs a test. A build plus a quick manual check is enough: the grid still fills with launcher apps, and tapping an item still brings up the permission prompt.